When the HCI system cannot be obtained for a host, the command provider only prints the stack trace and carries on. That leads to a NullPointerException later. The failure should instead reach the caller as a clear host services error naming the host and the underlying cause.

Right now the call to HCICommandsUtilities.getHCISystem sits in a try block. The catch for EccException does nothing but ex.printStackTrace(). When the call fails, hciSystem stays null and execution falls through to later code that uses it and throws a NullPointerException. The comment above the call even says so. The caller gets a meaningless NPE instead of the real reason, such as a bad host address or a rejected access token.

I'm keeping the stack trace print and then rethrowing through HostServicesCoreUtilities.createHostServicesCoreException with the existing "hostservices_getresource_exception" message key. I pass hostURI.toString(), hostURI.getHostNameURIAsString() and ex.getMessage() as arguments, which fits how this provider already reports resource failures. I still need to check that the enclosing method declares or propagates HostServicesCoreException and that the message template expects three arguments. The comment gets updated to match. A test should make getHCISystem throw and assert that a HostServicesCoreException carrying the host information comes out, not a NullPointerException.